InstantCollectionOptions describes its mode, amount, currency and extras in its doc comment, but its fields are called x, y, z and A. Any caller reading them has to guess which is which. The fields need meaningful names so code that builds or reads instant collection options is understandable.

InstantCollectionOptions is a plain holder with four public final fields and a constructor that assigns them. The class comment already says what they are: the mode, the amount, the currency and the extra details. The names x, y, z and A carry none of that. I'm giving the fields and the constructor parameters matching names: mode, amount, currency and extras. I'm keeping the field types, their order and the constructor's parameter order the same, so every construction site compiles unchanged. Only field reads break.

The same kind of renaming is going through the nearby classes. InstantCollectConfiguration, BankFormArgs, SetupIntentCollection, PaymentIntentCollection and the fcmodel account types are all getting readable names. Every reference to .x, .y, .z or .A on InstantCollectionOptions has to move to the new names. That probably includes the code in SheetCallbackDispatcher that builds the request, which still needs a look. There's no behaviour change. The compiler is the main check, and a test that builds a request and reads back mode, amount and currency would confirm the wiring.